Across the codebase, values from lazy type resolvers get an explicit cast to IType at every use, even though the resolver's get() already returns IType. These casts are noise that hides intent, and a resolver that already gives an IType shouldn't need one. The call sites should read cleanly without the redundant casts.

In AbstractModifierMatcher, getIdentityColumns reads typeparam$T.get() into an IType local, and getIntrinsicType passes the same value to getParameterizedType. Both wrap it in (IType). The same pattern recurs in many classes: the rating engines, cost-method impls, caches and schedule impls. That suggests the cast dates from a time when the resolver's get() returned Object. If get() now returns IType, which is probably the case, the casts do nothing and only add clutter. I still need to check the resolver's declaration. If get() still returned Object, dropping the casts would not compile.

I'm removing only the casts, one call site at a time, and leaving the logic alone. The (AbstractModifierMatcher) cast on this, the ternary with the null check, and the coercion of PatternCode all stay as they are. Behaviour should not change. A null from the resolver still takes the same path as before. A test should confirm that getIntrinsicType still returns the type parameterized with the resolved T.